The suspend-lambda continuation classes in the wind-down discovery and clock opt-in code carry coroutine debug info under ad-hoc annotations with long field names. The Kotlin coroutine machinery does not read these. As a result, stack traces and debugger views do not map suspension points back to their source file, method and line. They should carry the standard Kotlin coroutine debug metadata.

Right now EligibilityOuterContinuation, a SuspendLambda that runs the tuple lambda in another async child, is annotated with ContinuationMetadata using lines, methodName, fileName and className. Its siblings in the same flow use the same annotation. The clock opt-in jobs use a similar CoroutineMetadata annotation. The Kotlin runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata on BaseContinuationImpl subclasses to produce stack trace elements. It expects the short keys l, m, f and c. A custom annotation is invisible to that lookup, so it only documents things. I'll import DebugMetadata here and move the same values over unchanged: line 149, method invokeSuspend, file DiscoveryNotificationManager.kt, and the same inlined class name.

I'm not aliasing or wrapping the old annotation, because the runtime matches on the exact type. The sibling continuations and the ContinuationImpl classes for showNotification and the seven-day check need the same switch. So do the clock opt-in jobs, where single-line values such as 220 can stay scalar. I still need to check whether anything else references the old annotations before dropping them. A test should confirm that each class's DebugMetadata reports the expected file, method and line numbers.